The helper that searches for points of interest uses local variable names containing a dollar sign, such as `optional$foundPos`. That form is unusual in hand-written Java, reads awkwardly, and is easy to mistake for a nested-class or generated identifier. I'd like these locals given plain, conventional names so the search helpers are easier to read and maintain. Behaviour must stay exactly the same; this is a readability cleanup.

Two methods hold the result of `m_148658_` in a local called `optional$foundPos`. The first uses the caller's type predicate, accepts every position, and searches a radius of 128 with `PoiManager.Occupancy.IS_OCCUPIED`. The second is `getSectionDistanceForGarden`, which matches the garden POI type, keeps only positions where `ZenBeaconBlockEntity.isBeaconActive` holds, and uses `PoiManager.Occupancy.ANY`. Each method then maps the optional through a lambda whose parameter is `foundPos`, turning the hit into a `SectionPos` and working out section distances. The `$` is legal but unconventional, and the name repeats the type in a prefix that tells the reader nothing.

I'm renaming the local to `found` in both places. Reusing `foundPos` is not an option, because the lambda parameter already has that name and the compiler rejects a lambda parameter that shadows a local in the enclosing scope. `found` is short, clearly the optional result, and does not clash. I'm leaving every argument to `m_148658_` alone: the predicates, the 128 radius and the occupancy modes stay as they are. The distance arithmetic inside the lambdas is unchanged too.

I should search the project for other `$`-style local names and rename them consistently. Nothing here should change runtime behaviour. A test, if one exists for these helpers, should confirm that a known POI placement still gives the same section distance and the same empty result when nothing is found. Beyond that, a clean compile is the main check.